The praise animation builds its shrink-back ScaleAnimation with bare integer 1 for the pivot types, and the comment has to explain that "type 1" means relative to the view itself. That is hard to read. The call should say what it means through Android's named constants, and the behaviour should stay exactly the same.

In PraiseAnimationListener, the scale animation shrinks from 1.3x back to 1.0x. Its pivot sits at 0.5 of the width and 0.7 of the height. The pivot-type arguments are passed as literal 1, and the comment adds "(type 1)" to say these are relative to self. Animation.RELATIVE_TO_SELF is the framework constant with that value, so using it in both pivot-type slots keeps the behaviour the same and makes the call read on its own. The "(type 1)" remark in the comment then becomes noise, so I drop it and keep the rest.

This fits the cleanup around the project, where other magic numbers give way to named ones: Context.MODE_PRIVATE in place of 0, and PhotoWallActivity.FROM_FOLDER in place of 100. Duration, fillAfter and the scale values do not change. Nothing in behaviour changes, so no new test is needed. A quick look that the praise pop still scales around the same point is enough.